In the company quantity list, gathering all competition data gives wrong results once the list has been scrolled. A company's product quantities can come out more than once, and the entries follow the order rows happened to be bound, not the order of the list. Each company should contribute exactly one set of data, in row order. Rows that have never been shown should simply be left out, and nothing should fail because of them.

Right now onBindViewHolder builds a new CompitionProductQtyAdapter on every bind and appends it to all_compititon_qty_Adapters. RecyclerView binds a position again each time its row scrolls back into view. So the list keeps growing with duplicate adapters for the same company. getAllCompitionData then joins getCompitioniDisplayData from all of them, in bind order. Any quantities the user typed are tied to whichever adapter instance was active at the time, so the duplicates also carry stale or empty copies.

I want one adapter per position, kept in a list indexed by position. On bind I pad all_compititon_qty_Adapters with nulls until it has a slot at the position, then reuse the stored adapter if there is one. Only when the slot is empty do I create the adapter and store it. Reusing it also keeps the user's entries when a row comes back into view, which rebuilding on every bind would lose. A map keyed by position would work too, but an indexed list gives row order for free when I iterate. The rule that a row contributes only after it has been bound stays as it is. Unbound slots are null, and getAllCompitionData has to skip them.

One edge case I'm leaving alone is the compnies list changing after binding. Cached adapters would then be out of step with their positions, and whether that can happen still needs a look. A test should bind position 2 before 0, rebind a position, and check that each bound company appears once, in position order, and that unbound rows are skipped.